Tapping a result in a ranking list does not open that participant's detail sheet when the user does not follow them. Those participants are never stored locally, so the sheet has nothing to show. Any tapped result should open its participant's sheet with their details.

When a ranking is opened, RankingRepository fetches the first page with rankingApi.searchRanking, records its pagination in lastPagination and emits it. Nothing writes the page's participants to participantDao. Later pages come from rankingApi.getRankingsPage and are not stored either. The participant sheet probably reads from the local participant store, so a result for someone the user doesn't follow, such as Marko Kranjc, has no record behind it. RankingFetchContinuation already stores the participants it fetches. I'll do the same on the first page by inserting page.items when the page is non-null. For nextPage I'll go through a small RankingParticipantsSync callable that fetches the next link and stores its items, rather than scattering insert calls around the load. A null page still stores nothing and emits as before.

The test opens rankings, taps the first ranking, then taps the first result. It asserts that the current destination is participantDetailBottomSheetFragment and that the shown sheet's nameText reads "Marko Kranjc". That pins down both the navigation and the stored data.